The overview tabs fragment base no longer builds because it refers to the fragment component manager in the Hilt managers package under a name that is not what that class is called now. The other Hilt base classes in the app are being brought in line with the current class names, and this fragment base needs the same fix so the project compiles again. Its behaviour must stay exactly as it is: one injection per attach, a layout inflater bound to the fragment's component context, and a fast failure when the fragment is reattached to a different activity.

Today OverviewTabsFragmentBase imports FragmentComponentManager and uses it in five places. The componentManager field is declared with that type. initComponentManager calls its static b with super.getContext() and the fragment to build the m_2 component context. The onAttach check calls e on that context to compare it with the activity. onGetLayoutInflater calls c to clone the inflater into the component context. The lazy getter constructs a new instance inside double-checked locking on componentManagerLock. In the managers package that class now goes by j_2, beside m_2, which this file already imports. So the only thing actually broken is the type name.

The fix I want is a straight rename: the import, the field type and each call site move to j_2, and the member names b, e and c, plus the one-argument constructor taking the fragment, stay as they are. I don't want a wrapper or alias class in the overview package. The other generated bases (the TeltaVex start fragment, and the splash activity, which moves to b_2) are being moved to the current names directly, and this file should match them. Nothing else in the file changes. The field stays volatile behind componentManagerLock, the injected flag still limits injection to a single run, and the ViewFinder.checkState message stays word for word.

It is probably worth a quick look at whether any other file in the project still imports FragmentComponentManager or ActivityComponentManager. For testing, compilation is the main gate. Beyond that, a test should confirm that attaching the fragment injects it once even when both onAttach overloads run. It should confirm that views inflated through onGetLayoutInflater get the component context. It should also confirm that reattaching to a different activity throws with the "Hilt Fragments should not be retained" message.